Some of our tests check how helpers work inside rather than what users see. In the surface animation tests, one test checks the object pool's reuse and size-cap rules step by step. That ties the suite to an optimisation nobody can observe, so any rework of pooling breaks tests even when animations behave the same. The tests should cover visible behaviour only, so internals can change freely.

Right now SurfaceAnimationTest has poolReusesReleasedObjectsOnce. It builds an ObjectPool with a cap of 1 and allocates a list, then adds "x" and releases the list twice. It asserts one free entry and that the next alloc returns the same list, emptied. It asserts that the alloc after that gives a different object, and that extra releases past the cap are dropped. None of that shows up in what a sprite draws or which state it reaches. It is bookkeeping inside the pool. The other test in the file already pins what matters: the sequence of sprite states across frames, ending in state 2. I could rewrite the pool test against something observable, but pooling has no outward effect to observe, so I will delete it rather than recast it.

With the test gone, assertSame, assertNotSame and the ObjectPool import are unused and should go too. assertEquals stays because the state test still uses it. Other test files have the same problem and get the same treatment. The barrage and gift view tests should read the text on screen instead of internal getters like getWaitingCount or getBroadcastBean. The refresh header test should assert the text shown and not count listener calls.